Some API tests still check for success by comparing the response `state` against the bare number 200. Other assertions in the same tests already use named `StateEnum` codes. Success checks should be written the same way, so the tests read consistently, show intent clearly, and keep working if the success code's value ever changes in one place.

In PartyEntityTest, most assertions compare `$.state` against `StateEnum` codes such as `ERROR_ENTITY` or `ERROR_ROLE_NOT_SUPPORT`. The success cases are the exception: they use a literal 200. This applies to the `findByAccount` lookup and the `/party/entity/remove` call. PartyEmployeeTest has the same issue on `/party/position/remove`. If the success code were ever redefined in `StateEnum`, these checks would silently disagree with it, and a reader has to know that 200 means success here. I'll replace each literal with `StateEnum.SUCCESS.getCode()`, cast alongside the `(int)` read as the neighbouring assertions already do.

I'm not adding a helper like `assertSuccess`. The other assertions already use a plain `assertEquals` against an enum code, so matching that pattern keeps the change small and uniform. I should probably also search the other API test classes for any remaining `assertEquals(200, ...)` on `$.state` and convert those too.

This is a test-only refactor with no change in behaviour. The tests should pass exactly as before, provided `SUCCESS.getCode()` equals 200.